In KadianWingTextEffect, the blue entry in the color table fades into orange instead of blue, so blue-themed wing text shows an orange tint where it should be a lighter blue. The blue pair should use blue for both of its colors, consistent with every other entry.

The effect holds a table of color pairs, one pair per theme. Each pair is a stronger-alpha color followed by a fainter-alpha color, both built with TxtSpiltHelper.changeAlpha. Every row uses the same base color twice, with alphas such as 200f and 60f, or 150f and 30f for red. The one exception is the row commented 蓝色 (blue). It pairs changeAlpha(blue, 200f) with changeAlpha(orange, 100f). That is almost certainly a copy-paste slip from the orange row above it, and it mixes orange into what should be a single-hue blue gradient.

The fix is to change the second argument from orange to blue and keep the 100f alpha. That alpha is higher than the faint value in the other rows, but nothing shows it is wrong, so I leave it as is. The row count and the order of the rows stay the same, so any code that picks a row by index still gets blue at the same position. A useful test would read this row and check that both entries come from the blue base color, with alphas of 200 and 100.